The paged list screens still build their network callbacks and read pagination through the old generic helpers, while the shared networking utilities are moving to a new callback and listener shape. Paged lists should fetch, parse items and update the current and total page numbers exactly as they do now, but on top of the reworked helpers, so that they keep compiling and behaving consistently with the other screens.

In PagedListFragment the list request goes through OkHttpWrapper.getApiPair. Its callback is made by wrapCallback(hostContext, …) from an anonymous ConnectCallBack that overrides isActive (returning isRefreshEnabled) and onJsonReceived. The JSON handler clears items when pageType is 0, appends parseList(json), then calls getPagination(json) to take current_page_num and total_page into currentPage and totalPages. The early return when needLogin is set and nobody is logged in stays as it is. The shared utilities are being reshaped: wrapping a listener becomes LikeRequestUtil.createResponseCallback with a ViewEvents listener, and pagination parsing becomes an extension, json.getPagination(). I could keep local adapters around the old names, but that leaves two callback styles in parallel. Switching the call sites directly is simpler.

The overrides must keep the same signatures under ViewEvents. That needs a look, along with any other methods ViewEvents might require. The getPagination import probably has to point at the extension. Other screens using wrapCallback probably need the same update. A test should confirm that a refresh replaces the items and a load-more appends them, that both page counters come from the server response, and that no request is sent when a login is needed and missing.